The route request prompt callback only works when the incident it gets is the one concrete implementation. On accept and on dismiss it casts the incident to that class and reads its fields directly, so any other `Incident` implementation fails with a cast error. It also still uses the old names for the incident message, its options payload, the list setting type and the store's list accessors, which no longer match those APIs. The callback should work with any `Incident`, through the interface alone, and compile against the current settings and message types. Accept and dismiss must behave exactly as they do now.

Right now `onAccepted` casts `this.request` to `IncidentImpl` and reads `incident.id` and `incident.problemType` as fields. `onDismissed` does the same cast just to read `problemType`. The incident id feeds several things: `suppressedIds` or `blockedIds` depending on `primary`, `reportedIds` when `trackSession` is set, and `lastIncidentId` on the throttler. The problem type gates the throttle bookkeeping. Because of the cast, the callback is tied to one implementation, although the field it holds is typed as the `Incident` interface. The sibling cancel callback, the dispatcher and the throttler all make the same kind of cast and are moving to the interface at the same time, so this class should follow suit.

I'll keep `this.request` as an `Incident` and use its accessors: `getProblemType()` for the type and `getStatus()` for the id. That second name is unclear for an id, but it is what the dispatcher now uses in place of the old id field for its suppressed, blocked and reported checks. Using the same accessor here keeps the ids this callback records consistent with the ones the dispatcher looks up. Casting to some other common base class would only move the coupling somewhere else, so going through the interface is the cleaner choice. One thing still needs a look: `getStatus()` has to give the id as a value I can assign to a primitive `long`. If it returns a boxed `Long` that can be null, the unboxing would throw. The dispatcher assigns the result to `Long`, so I should confirm what the return type is.

The same class also refers to renamed pieces elsewhere. `IncidentProto` becomes `IncidentMessage`, and its `detailsCase`/`details` pair becomes `optionsCase`/`options`. The case-22 check that picks `RouteOptions3`, and otherwise falls back to `RouteOptions3.DEFAULT_INSTANCE`, keeps its meaning. `ListSettingKey` becomes `ListSetting`, and the store's `get`/`set` become `getList`/`setList` for `INCIDENT_VOTE_REQUEST_TIMESTAMPS`. The cap on the trimmed list is read from the throttler settings' `retryCount` instead of `maxCount`. I need to check that this is the same limit and not a different setting, because it decides how many timestamps survive. The nearby comment that walks through the `maxCount` example should then be updated to match.

The rest should stay as it is. Primary prompts go into only one of the suppressed and blocked sets. The null problem-type guard still skips the throttle update. The newest timestamp is still inserted at index 0 before trimming. In the non-primary path, an unknown number from `ProblemType.forNumber` still falls back before the equality check. In `onDismissed`, the only change is dropping the cast. Its null check on the problem type stays.

A test should build a callback around an `Incident` that is not `IncidentImpl` and call both `onAccepted` and `onDismissed`, checking that neither throws. For a primary accept, it should assert the id lands in exactly one of the suppressed and blocked sets. It should assert that `reportedIds` gets the id when `trackSession` is on, and that the stored timestamp list begins with the current instant, trimmed to the configured cap. With a null problem type, the throttler must be left untouched. For a non-primary accept, the reported type should come from the route options flags when the options case is 22, and from the default instance otherwise.